JigouBanxingActivity no longer fits the rest of the app. It imports JsonUtils and ResUtils from an old package, binds its back handler to a view ID the shared layout no longer uses, calls a launch helper under an outdated name, and disables pull-to-refresh through unclear single-letter methods. The screen should compile against the current utilities, layout IDs and base activity, and behave as before.

Today the activity imports JsonUtils and ResUtils from the util package. It wires onViewClicked to R.id.iv_back and opens ChangkaoKemuDetailActivity through openActivityWithBundle. It turns off the SmartRefreshLayout with refreshLayout.A(false) and refreshLayout.z(false), and the comment above those calls is the only clue to what they do. The same cleanup is under way in sibling screens such as JigouEnvironmentActivity and ChangkaoKemuDetailActivity. Those screens now import from utils, bind to R.id.btn_back, and call setEnableRefresh and setEnableLoadMore. I want this screen to follow the same pattern so the project builds consistently.

The fixes are mostly renames, but behaviour must stay the same. Both the @OnClick annotation and the switch case have to move to btn_back together, or the back tap does nothing. The bundle still carries id, price and schoolId; only the launcher name changes to openActivity. I am assuming that call takes a class and a Bundle the way the old one did, and I still need to check BaseActivity. I also need to confirm that the layout declares btn_back. A quick manual or UI test should check three things: back closes the screen, tapping an item opens the detail screen with those extras, and the list cannot be pulled to refresh or to load more.